PostMessageActivity uses bare numbers where the Android framework provides named values. There is a -1 for a layout height, a 0 for a toast duration, a 0 for an activity result code, and 23 for an SDK level check. Similar literals appear in other activities and page transformers across the app. These numbers hide intent, so a reader has to remember what 0 or 23 means in each place. They also make the checks easy to misread when the code is edited. Every such literal should read as its framework meaning, and the app's behaviour must not change.

The keyboard-hide handler resets baseContent's height to -1, which is MATCH_PARENT. The post-success toast passes 0 as its duration, which is LENGTH_SHORT. onActivityResult guards on resultCode != 0, which means "not RESULT_CANCELED". Two places branch on Build.VERSION.SDK_INT >= 23, which is Marshmallow, to choose between inserting the image by url or by mImageCaptureUri.toString(), and between keying picMap one way or the other. Each of these is correct today, but the meaning sits only in the reader's head.

I'm swapping each literal for the framework constant with the same value. The replacements are ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, RESULT_CANCELED and Build.VERSION_CODES.M. I'm not touching the surrounding logic. The nested resultCode == RESULT_OK check stays, and so does the odd indentation of the outer block. Changing those would turn a readability pass into a behaviour change. The comparisons keep the same operators: >= M here, and < KITKAT in the transformers. That way the boundaries land on exactly the same API levels. A literal like 14 maps to ICE_CREAM_SANDWICH and 24 maps to N, so I check each constant's value rather than guess the codename.

The same pattern repeats across ThreadCommentActivity, ApplyAdvertisersActivity, FactoryLoginActivity, HuiWanActivity, ApkInstallReceiver, CPDetailActivity and both ScalePageTransformer classes. I'm updating those together, and comments that explain the raw number, such as "resultCode 0 is RESULT_CANCELED", get trimmed. The rest of the project probably has more of these, so it still needs a search. No new tests are needed because behaviour is unchanged. A manual check that cancelling the image picker still does nothing, and that image insertion still works on API 23 and above, would pin this down.